The list-item classes decide row identity through three different helpers: `areSameItem` in `app.utils.diff`, `isSameItem` in `lib.util.items`, and `CloseableUtils.isSameItem`. Some also import R from the old sybelio package. Each item should use one shared identity helper and the current `app.dopamine.android.R`, so that diffing behaves the same everywhere and the code builds.

Each list item except `FriendItem` implements `areItemsTheSame` through one of three helpers. `ActionItem` and several other items call `areSameItem` from `app.utils.diff`, some import `isSameItem` from `lib.util.items`, and a few call `CloseableUtils.isSameItem(this, other)`. `ActionItem` also imports R from `app.sybelio.android`, but its resources now come from `app.dopamine.android.R`. I am adding one `DiffItem.isSameItem` extension in `app.util.common`. It treats two items as the same row when their classes match and their `getUniqueProperty()` values are equal. `toPayload` moves into the same package.

For `ActionItem` the fix is only two new imports and a renamed call, and I leave `areContentsTheSame` alone. Since `isSameItem` reads `getUniqueProperty()` as a function, `FriendItem` has to move from its `uniqueProperty` getter to the function form and gain an explicit `areItemsTheSame`. I still need to check the other items for the same property form. A test should confirm two things. `ActionItem` subclasses with equal keys should match, and items of different classes with the same key should not.